The main window has no quick way to re-run the commands a user just used from the menus. Users who repeatedly pick the same few menu commands have to dig through the menu bar every time. Wanted: a toolbar on the main window that holds the most recently used menu actions, with the latest one at the front. Its length should be set on a toolbar preferences page. A popup on its buttons should let the user remove the selected action or clear them all.

BootContext builds the MainFrame on the event thread and then registers the preferences action and the components' menu items. Nothing notices when a menu item is run, and the main frame's toolbar gets nothing from BootContext. ToolBarController already exists as an ActionContainer with a popup handler and a prefs page, but it was not wired in. Its checks also assumed the last-used action sits at the end, and its clear path only detached listeners without taking the buttons off the bar. Those fixes go into ToolBarController, alongside moving its prefs onto PreferencePanelBase. Because of that move, registerPrefs now throws PreferenceException.

I will add a createToolBar step right after the MainFrame is built, so the bar exists before any menu items are added. It builds a ToolBarController over the "menu" bundle and the "toolbarPrefs" key, horizontal, with five as the count passed in. It gives the controller an ActionPopup as its popup handler and registers its prefs against the module view. A PreferenceException is wrapped in AppException, because startup cannot go on without it. The bar is then added to mainFrame.getToolbar().

Menu runs reach the bar through a MenuActionTracker mouse listener on the DefaultMenuSite. The tracker counts only enabled, non-JMenu items, released inside the item, and not popup triggers. I chose a mouse listener rather than wrapping every action, because the actions stay untouched. The downside is that keyboard activation is not tracked. The cast to DefaultMenuSite needs a look if other menu sites exist. I will also expose addAction and addToolBarAction for plugins.

A test should run menu items and check three things. The bar shows most-recent-first and is capped by nrItems. A repeated run moves to the front. Changing the page count, "Remove Selected Action" and "Clear All Actions" all take effect.